The modal sheet state these screens remember and pass around is typed as `JobPostingRepository`. That name hides what the object is and who owns it. PersonalDataScreen and the related screens, lambdas and collectors should use Compose's own `ModalBottomSheetState`, so that every sheet consumer clearly shares one sheet.

In PersonalDataScreen, `ComposeStates.rememberSheetState` receives a `RegionSelectionHandler` and returns an object that the code then stores as `JobPostingRepository`. That object is passed into `PersonalDataLoadEffect` together with the activity, scope, enabled flag, mutable state and uiState. The comments already say it is the sheet state holder, yet the declared type names an unrelated app class under `app.agent.compose`. A reader cannot tell it is the Material modal sheet state. The same mismatch shows up in the other screens and helpers that take it: `TelraRioFinisher`, `EventLaunchLambda`, `EffectCollector`, `FinishAfterSubmitAction` and the rest.

I want to switch the import and the declared type to `androidx.compose.material.ModalBottomSheetState`. This has to happen in every consumer together, so that the field and constructor parameter types keep matching. A wrapper or alias would keep the misleading name around, so I'm not using one. The local variable name `repository` stays as it is for now. I still need to confirm that the `rememberSheetState` helpers actually declare this return type, and that `PersonalDataLoadEffect`'s constructor accepts it. After that, building the project is the real check.